The Robolectric launcher class, AppLauncher, can start the app and save a screenshot of its screen, but nothing exercises the keyboard itself. There is no way to run FlorisImeService in a test, bind it to a text field the way the system does, and see what it shows. I want a test that brings the keyboard up as it looks when it first opens. It should print the key labels it renders and save a PNG of it under target/. That gives a quick check, without a device, that the input view builds and draws.

The launcher class already has a test that starts the application, waits on the compose rule, draws a view into a Bitmap through a Canvas, writes a PNG and prints "Screenshot:" with the absolute path. It covers the app's screen only. FlorisImeService is never created, so the keyboard's input view has no coverage at all. I want a second test in the same class that follows the same capture pattern but drives the IME through its lifecycle.

An InputMethodService is normally created by the system, bound, given a window token, and then told to start input on an editor. Robolectric's buildService(...).create() gets me the instance from the manifest, but nothing plays the system's part after that. I intend to do those steps by hand. I take the service's InputMethod from onCreateInputMethodInterface and feed it an InputConnection from a plain EditText with TYPE_CLASS_TEXT and a fresh EditorInfo. That keeps the binding close to how a real editor connects instead of calling onStartInput directly. The soft input window needs a token before show() works, and no window manager hands one over here. I will call its setToken through ReflectionHelpers with a new Binder. After that I call onCreateInputView, window.show(), onStartInputView(info, false) and onWindowShown. I expect that order to match what the system does, though whether FlorisImeService needs anything more probably still needs checking when I run it.

For output, I collect every semantics node that defines SemanticsProperties.Text and flatten their text into one printed line. That lists the labels the keyboard actually rendered, with no need to hardcode a layout. For the image I draw the input window's decorView. Its width and height may be zero if layout has not happened, so I coerce each to at least 1 to keep Bitmap.createBitmap from failing. The file goes to target/keyboard-start.png, and I print its path the same way the existing test does.

No other code needs to change, only imports for Binder, IBinder, InputType, EditorInfo, InputMethod, EditText, Robolectric and ReflectionHelpers. The test should show that the service gets from creation to a drawn input view without throwing, that the compose tree exposes key texts, and that the image file is written.